The unpaid-installment receipt card, and several other screens, size their layouts through SizeKt helpers with unclear one-letter names such as `l`. A reader cannot tell that these rows are meant to stretch across the available width, so each one has to be looked up. That slows review and makes layout bugs easy to miss. The sizing calls in the receipt card should read as the standard Compose width modifier, `fillMaxWidth`, so the intent is plain at each call site. The card's appearance and behaviour must not change at all.

In the unpaid-installment composable, every place that sizes a layout goes through `SizeKt.l`, always called with a single modifier argument. It appears five times. It wraps the resolved modifier before the outer column gets its border and its 8 dp clip. It starts the gray-background amount row. It starts the penalty row that is shown only when `penaltyAmount` is non-null and its value is greater than 0. It sits at the base of the long padding/background chain passed to the `Spacer`. It starts the light-background modifier handed to the final `AmountRow_FU0evQE`. From how these are used (full-width colored bands, a bordered card, a separator stripe), `l` is almost certainly the fill-max-width helper, but nothing at the call site says so.

The problem is readability, not behaviour. A reviewer checking whether the gray bands reach the card's border, or whether the separator stripe spans the card, has to know what `l` means first. The same unclear pattern shows up in other composables touched alongside this one. There, `SizeKt.I`, `SizeKt.O` and `SizeKt.L` are used in spots that read as `heightIn`, `size` and `height`. So the aim is consistent across files: call the size helpers by their real Compose names.

I want the smallest, mechanical fix: replace each `SizeKt.l(...)` with `SizeKt.fillMaxWidth(...)`, keeping the argument exactly as it is. I considered adding a local wrapper or pulling the repeated `fillMaxWidth().background(gray)` prefix into a shared helper, since the amount row, penalty row and spacer all begin that way. I'm not doing that here. It would change the structure of the modifier chains, and the comments in this function are precise about ordering. One comment says border and clip must share the same 8 dp radius, or the clipped content and the drawn outline will differ. Another explains the `(dirty << 6) & 7168` slot move. Renaming inside the existing chains keeps all of that untouched and keeps the result easy to check.

The edge cases are about keeping things identical. `fillMaxWidth` takes an optional fraction that defaults to 1, and every existing call passes only the modifier, so the single-argument form matches. Order matters in these chains. The width has to be applied before `background`, so the colored band spans the full width, and before the padding, so the padding insets the content and not the band. Each replacement therefore goes in the innermost position, where `l` was. The penalty branch's group keys, the `Dp` values, the padding masks (13, 2, 7) and the composer flags all stay as they are. I also need to confirm that no `SizeKt.l` call is left anywhere in this file, and that `fillMaxWidth` resolves on `SizeKt` with the expected signature.

Beyond this file, the matching renames belong in the bottom sheet, the detail rows and the ticket item views. In those, `I`, `O` and `L` become `heightIn`, `size` and `height` with their arguments unchanged. There are probably more call sites in other files, and they should get the same treatment so the names stay consistent. A project-wide search for the short names is worth doing before I finish.

A test should confirm that nothing visual moves. A screenshot or layout test of the receipt card should check three things. The outer bordered column fills its parent's width. The gray amount band and the light payment-amount row span the card edge to edge, inside the rounded clip. The penalty row appears when `penaltyAmount` is positive and is absent when it is null, zero or negative. Comparing measured widths and screenshots against the current rendering would catch any mistaken mapping, for example if one of these helpers turned out to be a different size modifier.